The loan creation screen's code is cluttered with explicit casts on values whose types are already known. It casts the restored transfer's account and secondary account to Account, and its payee and first transfer option to PaymentPayee, before handing them to form fields and subjects. These casts add noise and hide the real types. The same cleanup is wanted on other create-payment and transfer screens. Behaviour must stay exactly the same.

When LoansCreateActivity restores a selected transfer, it reads `transfer.account` and `transfer.secondaryAccount` from the ScheduledPayment. It casts each one to Account before passing it to `fromAccountField`/`toAccountField` and to the `fromAccounts`/`toAccounts` subjects. In the type spinner callback it casts `transferOptions.get(0)` and `formData.transfer.payee` to PaymentPayee before using them with `amountTypes` and `transferTypeField`. The casts are probably left over from a time when these fields or collections were less precisely typed. If the declared types already match what the setters and `onNext` expect, the casts do nothing at compile time and nothing at runtime except hide the real types. I still need to confirm that `ScheduledPayment.account` and `secondaryAccount` are declared as Account (or a subtype), that `payee` is PaymentPayee, and that `transferOptions` is a list of PaymentPayee.

Once those types check out, I drop the casts and keep the calls and their order unchanged. That covers the `ReadOnlyWidget` branches and the select-first-then-restore ordering. The sibling activities need the same treatment: SmartTransferCreateActivity casts `findViewById` to View and casts the spinner value to Account, and FullBillPayCreatePayment casts Date values and list lookups. The check that matters is a clean compile. If a field turned out to be a supertype, removing its cast would fail to build rather than change behaviour. Existing restore-flow tests should still pass as they are, with no new behaviour to cover.